Every Robolectric activity test that needs the fake app server repeats the same boilerplate. It keeps an AppServer field, starts the server in a @Before method via startServer, and stops it in an @After method via stopServer. Test classes should get a per-test server with a single declaration, and cleanup should happen reliably without each class wiring it up by hand.

Today PraiseDetailActivityTest, like TopicActivityTest, NewFriendActivityTest and CheckPhotoActivityTest, declares a private AppServer, assigns it from AppUser.startServer() in start(), and passes it to stopServer() in stop(). The field is never used directly in the test bodies beyond that lifecycle, so the class only needs the server running around each test. Copying the same three members into every class is noise, and it invites mistakes such as forgetting the @After.

I'll put a factory in AppUser that returns a JUnit TestRule built on ExternalResource. Its before() calls startServer and its after() calls stopServer, so the proxy setup in startServer still applies. Each test then declares one public final @Rule field. I prefer this to a shared base class: CheckPhotoActivityTest already composes a TemporaryFolder rule, and rules combine without forcing an inheritance chain. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. In each test class the AppServer import and the Before/After imports go, and the Rule/TestRule imports come in where missing. The existing test methods should pass unchanged. That is the real check that the server starts before each test and stops after it.